The custom time/day picker dialog behaves wrongly. The hour wheel goes up to 24 and the minute wheel up to 60, which are not valid clock times. The day wheel always opens on the first entry and ignores the day already selected. The pickers should offer only valid times and open on the current selection.

In CustomDialog, the day NumberPicker gets its displayed labels and a 0 to dayLabels.length - 1 range, but its value is never set. So it opens at 0 even when selected_day holds something else. The hour picker's max is 24 and the minute picker's max is 60. Both are off by one, so a user can pick 24 or 60, which later time handling probably turns into a wrong or rolled-over time. I will lower the maxima to 23 and 59 rather than clamp or reject values after they are picked, so invalid values can't be chosen at all.

For the day picker, I will call setValue(selected_day) after the range is set. As the existing comment on the hour picker notes, NumberPicker clamps setValue to the current range, so the order matters. It is worth checking that selected_day is always within the label range, and that it matches how the value-change listener stores the day. A test should confirm the hour and minute bounds and that the day wheel opens on selected_day.